The HTTP error handling in ResultSubscriber compares status codes against bare numbers (504, 404), and the failure branch copies the server message into a throwaway local before handing it to the callback. This is a readability cleanup across the networking and UI code. Status checks should read as named HTTP statuses, and the failure path should read more simply. Behaviour must not change.

When ResultSubscriber gets an HttpException, it branches on httpException.code(). A 504 shows the network-check message, a 404 shows the missing-address message, and every other status gets "请求失败". The literals work, but a reader has to know what 504 means. The JDK already names these statuses in HttpURLConnection, as HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. I'll use those instead of declaring my own constants, since they are standard and carry the same values. That only needs a new import. In the non-login failure branch, errMsg just holds response.msg until the next line, so I can pass response.msg straight to callback.onFailure.

Nothing observable should change. The same codes map to the same strings, and a null msg is passed along exactly as before. The existing comment about only 504 and 404 getting their own text stays accurate. A test should pin down the three outcomes for 504, 404 and some other status, plus the message passthrough. The same cleanup is being applied in the other files.